On the news detail screen, a comment sent from the chat input bar goes nowhere visible: it never shows up in the comment list below the article. Sent text comments should appear at the end of that list right away, so the reader sees the comment they just posted.

In the listener setup of NewDetailActivity, the buttons, the voice icon and the long-click handler on slv_activity_newconten_comment are wired. Nothing handles what civ_chatactivity sends, so a typed comment has no place to land. ChatInputView exposes setOnsendMessage with an OnSendMessage callback, and that is where I hook in. In sendMessage I inflate video_comment_list_item, put the message into tv_item_comment_content and add the row to the list with addFooterView. That way the comment lands after the existing comments without my touching the list's adapter or its data source.

Only text is in scope. sendPic, sendVoice and sendFace are left as empty methods. The inflated row's other fields probably keep their layout defaults, and every send adds one more footer. A test should open a news detail, send a message through civ_chatactivity, and check that the list's last row shows that text.